The tab title binder implements an unreadable single-letter interface (j.f.a.c.a0.e.b) and calls tab methods by single-letter names. It should use the Material library's public tab API under its documented names, so it builds against the real library and is readable. Titles must still come from the adapter, looked up by tab position.

TabTitleBinder currently implements j.f.a.c.a0.e.b. Its override a(TabLayout.g, int) takes the tab and its position, gets that entry from the adapter's titles list, and passes it to the tab's a method. Those names are unclear and tie the class to one build of the Material library. I want the class to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and set the text with setText. The logic does not change: the title is looked up by position, and titles still needs an entry for every tab or get throws. Only the names change.

This has to land together with the other tab code. The selection listener moves to OnTabSelectedListener. The pager binding calls attach() on the mediator and registers through addOnTabSelectedListener instead of reaching into the tab layout's T list. That binding now adds the listener without first checking whether it is already registered. What needs a look is whether rebinding the same adapter stacks up duplicate listeners. A test should attach a mediator for a two-page adapter and check that each tab's text matches titles at its position.